The FTP file handle code has names that say the wrong thing. The flag that selects an active data connection is called "append", even though it makes the code listen on a local port and send EPRT or PORT. A parameter that carries a buffer mode is called a deal id. A parameter passed along as a file extension is called a data folder in one place and a user password in another. A parsed options string has a meaningless name. Please rename these so the names match what the code does. Behaviour must not change.

FtpFile packs its connection options into a flags field. Parsing looks at the text after the first ';', lowercases it, and checks the first letter after "mode=". An 'a' there sets the constant MODE_APPEND, and openTransfer then opens a ServerSocket and sends PORT or EPRT. A 'p' sets MODE_PASSIVE. Nothing about MODE_APPEND has to do with appending. It means active mode. Anyone reading loadContent or openTransfer who sees "append" would think it affects how data is written. So I rename it MODE_ACTIVE, matching the "mode=active" option it comes from. The value stays 1 and the constant stays private, so nothing outside the class uses it.

Other names are wrong in the same way. createFile takes an int called dealId. It passes it to getContent and to the FileImpl constructor, and the loadContent path treats the same kind of value as a mode: zero means no stream is opened. I call it mode and change the javadoc to match. resolve names its string argument dataFolder, and resolveUrl names the same value userPassword. Both pass it straight to TempFile.open, openFile and ArchiveFile.resolveEntry, where it probably means an extension, so I call it extension in both. The local suffix2 in the option parser holds the lowercased option text, so options is the plain name for it.

I keep this to renames and do not touch the logic at all. The parser has quirks. The mode branch needs at least 11 characters from "mode=". detectsize is only checked inside that branch. A missing valid mode turns on both passive mode and size detection. A path with no ';' leaves both mode bits clear and falls back to java.net.URL. Those are behaviours worth a separate look, but mixing them into a rename would make it hard to review. The comments that describe them only get the constant's new name.

Every use of the constant has to change together, or the class will not compile. That covers the field declaration and its javadoc, the parse branch and its comment, the comment in the no-';' branch, and the loadContent check. It also covers the two checks in openTransfer: one where the ServerSocket is created, and one that calls accept after RETR or STOR. There it reads the timeout, where a negative value becomes 120000 ms and 0 means no limit. Those are written as FtpFile.MODE_APPEND, so the qualified form must change as well. Parameter renames are local to their methods, so callers are not affected. Java passes arguments by position, so an override or call elsewhere that uses the old names still works. I still want to grep the project for MODE_APPEND and dealId in case a comment or doc refers to them.

The risk is a missed reference, and the compiler catches any code reference. Comments are the only place it could slip. A rename that reaches the wrong variable would also show up in the tests below.

Tests should pin the flag mapping rather than the names. A path with ";mode=active" should take the ServerSocket path. ";mode=passive" should not. A path with no ';' should still use the URL fallback. ";detectsize=true" together with a valid mode should still set FLAG_DETECT_SIZE. resolve should still copy the options onto child FtpFile instances. If these pass before and after the renames, the change is behaviour-neutral.